The camera grid activity, like several adapters and dialogs in the project, still casts every findViewById result by hand: the GridView, the Monitor, the speak Button, and the TextView used for the device name. These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant cast. The warnings clutter inspection output and make the code harder to read. I want these redundant casts gone across the activity and the related view holders and dialogs, with no change in behaviour, so the code compiles cleanly and reads more simply.

Today CameraActivity_gridview looks up its views with explicit casts. In the main grid setup and the central-monitoring variant, initView_CM, the gridview result is cast to GridView before it goes into ActivityGrid, and R.id.monitor is cast to Monitor for mediaCodecMonitor. In initSpeak, btn_Speak gets a Button cast. In the status handling, tv_device_name is cast to TextView even where the only call is setVisibility.

These casts are redundant because findViewById infers its return type from what the result is assigned to. Assigning to a field of type GridView, Monitor or Button is enough, so the cast adds nothing. The setVisibility calls are a slightly different case. setVisibility is defined on View, so there is nothing to infer and nothing to cast to. I can call it straight on the result.

Not every cast can go. Where the code calls setText on tv_device_name, the chained call needs a target type to resolve a TextView method, so that ((TextView) …).setText stays. The same logic does not cover the inline assignment in initView_CM, where the whole assignment expression is wrapped in parentheses and then setNumColumns is called on it. The assignment to ActivityGrid gives findViewById its target type, and the expression then has GridView's type, so setNumColumns still resolves without a cast. I should check that the ActivityGrid field is in fact declared as GridView; it probably is, given how it is used.

The same cleanup belongs in the other places that change together with this file. The RefreshFootAdapter view holders drop their TextView and ImageView casts on field assignments. In eHomeCtlDialog, the changeDraw calls lose their Button cast, which only works because the parameter type gives the generic call its target. While I'm in that dialog, the data1 byte table has (byte) casts on literals that already fit in a byte. Every literal from 0x01 through 0x40 fits, but 0x80 is out of range for a signed byte, so its cast must stay. The table's contents are unchanged.

There is no behaviour change to test beyond the build. Everything must still compile with the inferred types, and the screens must still behave the same: the grid shows its items, the monitor binds, the speak button responds, and the device name hides on error case 5 and shows when the device comes online. A quick run through both camera modes, checking that there are no ClassCastExceptions and that the inspection warnings have cleared, is enough.